The meeting detail screen test only checks that the meeting's title and room text appear. It never checks the layout, so a toolbar with its back and menu buttons could go missing, collapse, or overlap the title without any test failing. The test should confirm that the toolbar heads the screen.

Right now the OAMeetingDetailActivityTest test checks that the detail request goes to /meeting/getMeetingReservationDetail and that "季度复盘会" and "星河会议室" appear. Both checks pass even if the layout is broken. I want to pin down two things: the view with id tool_bar has a real height, and its bottom sits at or above the top of tv_oa_meeting_detail_title. Layout may not be done right after the text shows, so I wrap the check in server.await rather than asserting once.

Comparing getBottom with getTop only holds if both views share a parent. That probably needs a look in the layout. If they don't share a parent, I should compare window positions instead, as the meeting main test does with getLocationInWindow. I need to import View and R alongside the existing assertTrue.